The field in TheoryParameters that holds the list of ParameterSignature objects is called parameterSuppliers. It holds signatures for the parameters that have no value assigned yet, not suppliers. The constructor argument and the argument of supplierFor have the same misleading names. Anyone reading the assignment logic has to work out that this list shrinks as values are assigned. The names should describe what the values are, and behavior must stay exactly the same.

TheoryParameters keeps two lists: assignments, the PotentialAssignment values chosen so far, and parameterSuppliers, a list of ParameterSignature. The second list behaves like a queue of parameters still waiting for a value. The method that builds the next instance passes subList(1, size()) of it along with the grown assignments. isExhausted reports true when its size is 0, and currentDataPoint returns element 0. Nothing in it is a ParameterSupplier; suppliers are produced separately by supplierFor. That method also names its ParameterSignature argument parameterSupplier, which reads as if it were already a supplier. I will rename the field and the constructor argument to unassigned, which pairs with assignments, and the supplierFor argument to signature. I prefer this to something like remainingSignatures because the queue meaning is the part worth stating.

This is a pure rename inside one class. The field is private and the constructor is private, so no callers outside the class need to change. I will still do a quick search for reflective or string-based references in the project before renaming. The subList slicing, the size check against 0, the get(0) lookup and the findDeepAnnotation call stay as they are. Existing theory tests should pass unchanged. No new test is needed, but running the theories suite confirms that exhaustion and the order of data points are unaffected.